The quick-login shortcut in the channel login fragment reads the quick-login record through an accessor on AccountInfoRequest that no longer fits the rest of the code. Callers elsewhere use one consistent way to reach a game's stores, and this fragment should match them.

The channel login fragment asks AccountInfoRequest for the quick-login record in two places. One is when the fragment becomes hidden, where a disabled record hides lastLoginView. The other is when the last-login shortcut is built, where only a record that is not disabled and is available gets the QUICK_LOGIN button. Both call getQuickLoginRecord. AccountInfoRequest now exposes its stores under names that say what each one holds: getLoginStore for the current login, getDeviceStore, and getRecordStore for the history of accounts used on the device. There is no quick-login-specific accessor anymore, so these calls have to move to getRecordStore.

The fix is a rename at both call sites. Both still return a RecordStore and still use isDisabled and isAvailable exactly as before, so the quick-login config check and the view logic stay as they are. I won't add a compatibility alias, because other callers such as LoginTask2 and EmailRegisterPage are switching to the same accessors. A test should confirm that the shortcut still appears only for a usable record and that a disabled record still hides the view.